The order job tests check taking, rejecting and marking work orders, but nothing checks adding a service item to an order. On an order's details screen, a technician can open the company's price list, pick an extra item such as the free 燃气安全检查 next to the order's own item, and confirm. Nobody verifies that the pick comes back to the order and is stored locally. The order should keep its original item and also hold the added one. Without a test, a break in that round trip would go unnoticed until it reached the field.

The test class already drives orders end to end under Robolectric. It opens the order details screen with arrive for a logged-in session, follows started intents, waits with until, and checks state through the DAOs and services backed by SQLite. Order 50001 is the fixture. Its own service item is 入户安检, item 1011. No test follows the path where the technician opens the service price screen from the details screen and adds another item. So the result handling on the details side and the write into the service item table are not covered.

The test clicks tv_add_service_item_1 on the details screen, takes the started OrderDetailsServicePriceActivity intent and builds that activity with it. The price rows are in a RecyclerView, and Robolectric does not reliably lay out and attach the child views. Rather than querying laid-out children, I create and bind a view holder for every position through the adapter. I read material_name and click iv_increase only on the row named 燃气安全检查. Binding every row keeps the test independent of where that item sits in the company's list. Matching by name also keeps it from touching any other row. Next I tap btn_confirm and wait for the price activity to finish. Then I hand its result code and intent back to the details activity with receiveResult, because Robolectric does not deliver results between separately built activities on its own.

I need imports for the price activity; RecyclerView, TextView and the item service types probably come with the class's existing imports, which I still need to check. I also need to confirm that the fixture's company list contains 燃气安全检查 as item 1012.

The assertions go through ISvcOrderSvcItemService for order 50001. One item must have itemId 1012 and name 燃气安全检查. The list must also have exactly two entries. That count proves the original 1011 item is kept and that the addition is not stored twice or written in place of the original.